The app start test checks that the five tabs appear with the right titles and that tapping each one shows the right page. It does not check the tab icons, which should switch between the pressed and normal drawables as the selection moves. It also only checks that the zh-Hani-CN model is identified, not that the model actually downloads. Without these checks, a broken icon swap or a failed model download can pass unnoticed.

Today the test confirms the tab titles "首页", "指南", "计算", "记账" and "我的". It checks that HomeFragment is visible and that ModelHolder.model carries the zh-Hani-CN identifier. It then taps tabs 1 to 4 and checks currentTab and the fragment found by tag. Nothing looks at the indicator icons, and nothing looks at the download.

For the icons, I want a Screen helper that collects each indicator's android.R.id.icon ImageView in tab order. It would read the drawable's resource id through Robolectric's shadow createdFromResId. Comparing resource ids keeps the assertion exact without comparing bitmaps. At startup, only home should use its pressed drawable. After each tap, the tab just left, at position i, should show its normal drawable again, and the tab chosen, at position i+1, should show its pressed one. Checking both sides catches a pressed state that never gets cleared.

For the model, I take the manager registered under h5.a_2 from ModelHolder.modelManager's map, call get on the u4.b provider, and cast the result to g5.LocalModelManager. What those short names stand for is unclear, so the casts probably need a check against the real registration. The test should then assert two things: isDownloaded is true for ModelHolder.model, and lastTask completed successfully. Checking the task as well as the flag separates a finished, successful download from one that is only marked.